On the lock overlay, a wrong volume-key sequence stays in the typed buffer. The only way to start over is to dismiss and reshow the lock. Users need a simple way to clear a mistaken entry, such as tapping the overlay, so a correct sequence typed afterwards unlocks.

Today the service builds up `typedPassword` through `appendKey`: 1 for `KEY_THREE`/`KEY_FOUR`, 2 for `KEY_ONE`/`KEY_TWO`. Nothing in the key dispatcher resets it. The existing test works around this by calling `showLock()` a second time before entering the right sequence. That hides the real problem, which is that a user who makes a mistake can't recover on the same overlay. I'll add a `NO_KEY` branch to that `when` that empties `typedPassword`. This needs the field to become internal so the static handler can assign it. I'm assuming a tap on the overlay is reported as `NO_KEY`. That still needs confirming in the click wiring; if the click doesn't route there, the tap also needs hooking to that path.

The test should stay on the same overlay. It first feeds a wrong down/up volume pair and checks that nothing unlocks. Then it calls `performClick()` on `passwordView`. Then it types the correct sequence and expects exactly one unlock, and it still asserts that the volume key-down is consumed. This also matters for prefix handling: if stale keys were left in the buffer, the correct sequence would be appended after them and never match.